The product details fragment is broken. Its image pager adapter and its lifecycle overrides use unclear names (d_2, c_2, q(), s()) instead of the Universal Image Loader API and the standard Fragment callbacks, so the countdown receiver is not reliably tied to resume and stop. The screen is also missing several behaviours:

- the title bar fading in as the user scrolls up
- page-indicator dots that follow the image pager
- tapping an image to open it large
- opening the product's comments
- a dialog explaining tax
- a live "time left" countdown that reads "已结束" once the sale ends

All of these should work.

Right now ProductImagePagerAdapter keeps its loader and options in fields typed d_2 and c_2. It builds them with d_2.a() and a chain of single-letter builder calls. From the resource arguments I can tell the intent: in-memory caching, plus img_default for empty and failed URIs. I'll rewrite this as ImageLoader.getInstance() and DisplayImageOptions.Builder with cacheInMemory(true), showImageForEmptyUri and showImageOnFail, then build(). The other image adapters in the project are getting the same rewrite with the same options, so all screens stay consistent.

The lifecycle overrides q() and s() are unclear names. Their bodies register the countdown receiver when a product is present and unregister it. That only matches onResume and onStop, so I'll rename them to those and fix the comment in registerCountdown that refers to q(). ProductFragment's s() becomes onStop in the same pass. The null check on countdownReceiver is what stops showProduct and onResume from registering twice. I'm keeping it, and a test should confirm that calling both leaves exactly one receiver.

The fragment also needs listeners for the scroll view, the pager, single taps on the pager, the comments entry, the tax entry, and a handler for countdown messages. The obvious shortcut is anonymous inner classes. Instead I'm writing small static nested classes that take the fragment explicitly, which is the style ProductFragment's callbacks use. Each one is easy to read and none holds a hidden outer reference beyond what it declares.

Each listener has its own edge cases:
- The tap listener must do nothing when imageAdapter is null or empty. Otherwise it opens the current item through openImage.
- The page listener loops over pointViews and uses community_pointer_select only for the selected position.
- The comments listener returns early with no product. Otherwise it starts CommentListActivity with a "productId" extra. I still need to check that the activity reads that exact key.
- The tax dialog shows tariff as the title, and tariff_rules and tariff_comments joined by a newline as the message. If either field can be null, the dialog will print "null", so the model is worth a look.
- The scroll listener casts getActivity() to ProductDetailsActivity and calls updateTitleAlpha. The host activity has to provide that method, and a detached fragment would probably return null there.

The countdown handler acts only on what == 1 with a product present. It treats msg.obj as the server time in seconds and computes left as endtime minus that. At zero or below it shows "已结束". Above zero it formats days, then hours, minutes and seconds zero-padded to two digits. Whatever sends these messages, probably the receiver, has to put an Integer in obj or the cast fails. I still need to check where each of these listeners gets attached in the view setup.

Tests should cover:
- The countdown text at left of 0, at 1, and at a value such as 90061, which should read 剩余1天01:01:01.
- The dot highlighting moving with onPageSelected.
- The tap doing nothing on an empty adapter.
- The comment and tax actions doing nothing when product is null.
- Exactly one receiver registered after showProduct followed by onResume, and none left after onStop.